When a close-out problem is reported on a required item together with a comment, the item's close-out history ends up with the "Problem" disposition more than once. It should be recorded exactly once, so the history reflects what actually happened.

In the "Problem" branch of the close-disposition routine in ExpeditingRoutines, the comment path sets the close disposition to "Problem", calls updateCloseDispositionHistory, saves the document, and then sets change = true before breaking out. The flag probably drives common code after the switch that appends the history and saves again, which would give the duplicate entry; that tail still needs a check. Since this branch has already done all its own work, I will return right after the save instead of setting the flag. Dropping the explicit history call inside the branch would be the other option, but it would mix the comment handling into shared code whose other effects I would have to re-check.

The test reports a problem with a comment through updateCloseDisposition on a fresh O&M manual item. It then asserts that the call succeeds and that CloseHistoryDisposition holds exactly one value, "Problem".